On the account recharge screen, an amount that is not a number, such as a lone ".", is not handled cleanly today. Pressing recharge with it should be refused with the message "充值金额格式不正确！", just as an amount under 50 is refused.

The recharge test already covers two cases in `rechargeThroughAlipayAndWechat`. An amount of "30" makes `recharge_btn` show "充值金额不能少于50！". An amount of "100" goes on to Alipay and WeChat. Nothing covers text the field accepts but that is not a number. A decimal field probably lets a user type a bare ".". The minimum check in `AccountRechargeActivity` probably parses the text directly, so "." likely throws or slips through instead of giving a clear refusal. I still need to check how the activity parses the amount. The fix belongs there: catch the unparsable case before the minimum comparison and toast "充值金额格式不正确！", without starting any payment.

In the test I want to pin three things. The "." case must give that exact toast. It must sit between the under-50 case and the valid "100". The later Alipay and WeChat flow must still run unchanged, which shows the refusal leaves the screen usable. I will also update the test's doc comment so it names the not-a-number case.